Literal values are scattered through the plugin. These include the fallback JSON body for failed HTTP requests, the language-file version key and its expected number, and the numeric response codes the trade checks compare against. The same meaning is repeated as raw strings and numbers in several places. Each of these values should live in one named place, so it can be changed once and read clearly.

In Main.LoadConfig, the code passes the raw string {"code":"226"} to HttpRequest.setDefaultResult as the fallback body. It then checks the language file with langData.getInt("version") < 1. If the check holds, it writes back langData.set("version", 1) and saves langYml. TradeController follows the same pattern, comparing code against bare 700 for kit delivery and bare 200 for the order-count path. A reader has to guess what 226, 700 and 200 mean. Bumping the language version means finding both the key string and the number. I want shared constants for all of these, grouped by concern: general constants for the fallback JSON, language keys and version code, and response codes. I am choosing named constants rather than a config entry because these values are protocol and schema facts, not user settings.

Behaviour must not change. DEFAULT_FAILED_JSON has to be exactly the same string. Lang.VERSION must be "version" and Lang.VERSION_CODE must be 1, so existing language files are not rewritten. Code.PAID and Code.OK must equal 700 and 200, and the comparison stays ==. Any other spots still using these literals probably need a look too. A test should pin the constant values and check that a language file at version 0 is bumped to 1 and saved, while one already at 1 is left alone.